PostViewHolder no longer compiles against the regenerated item layout binding and the relocated listener class. Its thumbnail lookup and its import of the listener type still point at old names. The post list should again build and show post thumbnails, with a placeholder when none exists.

PostViewHolder reads the thumbnail view from ItemPostBinding through the field ivPostThumbnail. It also imports the listener type c_2 from app.feed.listener. The binding classes are being regenerated; SearchBinding, for example, now takes ItemLocationBinding in place of SearchPanelBinding. The post item's image view is probably now exposed as thumbnail, and c_2 probably now lives in package kk. So the fix is to point the import and the field access at the new names. The rest of the bind logic stays as it is: the placeholder fallback to R.drawable.ic_media_placeholder, the d_2.e0 null check, and the g_2 request builder.

I am keeping the "ivPostThumbnail" string passed to d_2.e0 unchanged. It is only a label for the null check, and the view underneath is the same one. I still need to confirm that the other uses of c_2 in this class match the moved type's signature. A test should bind a post with no thumbnail URL and check that the placeholder loads into the thumbnail view.